The game info item binding does not compile against the current base binding. Its constructor still casts the included icon layout to the old tag-item binding type, and it reads and writes the presenter through the old `mPresenter` field name. The base class has since been updated. This binding needs to line up with it again so the game info row builds and shows the presenter's data as before.

This binding extends ImageTextBinding. It passes bindings[4] up to the super constructor cast as TagItemBinding. `setPresenter` stores the Game into `mPresenter`, and `executeBindings` copies `mPresenter` into a local before reading corner mark, version suffix and peculiarity tags. The base class now expects a PieceGameIconBinding for that include slot and names its presenter field `presenter`, so both the cast and the field accesses break.

I'll change the cast to PieceGameIconBinding and switch to `this.presenter`. The local variable in `executeBindings` is also called `presenter`, so I need the explicit `this.` there. A bare name would read the local itself. The dirty-flag handling stays the same, with 0x2 still marking a presenter change. The sibling bindings (game download, rank item, item binding 8) need the same cast or field renames to match their base classes. A quick check should confirm that a Game set through `setPresenter` still fills the image and text views, and that a null presenter binds without crashing.